In the payment method list, checkmarks show up on rows that aren't selected after scrolling, because recycled rows keep their old checkmark. Card rows can also show the text "null" when a card has no number. Each row should show a checkmark only when selected, and never display "null".

Right now, when `type` is non-null, the bind logic makes `checkImage` visible if `payment == type` and does nothing otherwise. The comment above it even says the visibility is left as the recycled row had it. So a recycled view that was checked for another item stays checked. The outer else already hides the image when `type` is null. I'll add the matching else inside the non-null branch so both states are set every time a row is bound. I'm keeping the nested form rather than collapsing the two branches, to change as little as possible. That comment probably needs updating too.

For the card text, `payment.card?.cardNumber ?: null` is a no-op. When it's null, `StringBuilder.append` writes the literal "null", so I'll fall back to an empty string. A test should bind a row as selected, then rebind it with a different payment and check the image is gone. It should also render a card with no number and check that no "null" appears in the text.